RSI's startup logging has three problems. First, when it reads the secondary properties file it logs the file's contents at INFO verbatim, so values such as the Jetty SSL password end up in the log in plain text. Second, when a bundle fails to start or restart, the error entry carries only the exception's cause, so the top-level stack trace is lost and the cause may be null. Third, if the work directory cannot be created, nothing is logged. Passwords should be masked in the log, full exceptions should be recorded, and a failed directory creation should be reported.

Today, after `rsiSecondaryProperties.load(inputStream)`, the code logs `rsiSecondaryProperties.toString()` at INFO and then merges everything into the system properties. Any key in that file that holds a password is therefore written to the log as-is. The integration test that configures `org.eclipse.equinox.http.jetty.ssl.password=secret` shows the concern. I still want to log the contents, because they are useful when diagnosing configuration, but the values of password keys should read `********`.

The masking must not touch the real properties. Those are passed to `System.getProperties().putAll` straight afterwards, and Jetty needs the actual password. So I clone the loaded object into a separate `loggedProperties` and run `replaceAll` on the clone. The clone is cast back to `RSISecondaryProperties`, which probably works because it extends `Properties`. That class and its `clone` still need a look to confirm the copy is independent. I match keys with a lower-cased `contains("password")`, which catches `ssl.password` and any variants such as keystore passwords without listing each one. Non-password entries keep their values. The test should pin down that the log contains `org.eclipse.equinox.http.jetty.ssl.password=********` and that the string `secret` appears nowhere in it. It should also still check that the HTTPS port 12443 is listening, which proves the real value reached the system properties.

In the two catch blocks for bundle start and bundle restart, the second log entry passes `exception.getCause()`. That drops the top-level trace, and when there is no cause it drops the trace entirely. Passing `exception` itself keeps the full chain, since the cause is nested inside it. The existing comment explaining the old behaviour becomes obsolete and goes away. The restart path needs the same fix so the two stay consistent.

Finally, `workDirectoryBase.mkdirs()` ignores its return value. I check it and log an ERROR naming the directory when creation fails. I only log rather than throw, so the rest of startup behaves as it does now. A missing work directory will probably surface later anyway, but at least the log will now explain why.